The code in StyleManager that loads the bundled style resource uses the names `open` and `string`. Those names say nothing about what the values are, and `open` looks like a function call. Rename them so the loading code reads clearly, without changing behaviour.

Right now the loader opens "json/resource.json" from the app's assets through BaseApp.instance.assets. It keeps the stream in a local called `open`, reads the whole text through a BufferedReader inside `use` into a local called `string`, and passes that text to Gson as a MessageStyleResult. `open` reads like a verb and clashes with the `assets.open` call. `string` is only a type name and gives no hint that it holds JSON. I'm renaming them to `inputStream` and `json`. This is purely cosmetic, so the behaviour stays the same.

Both locals are confined to this try block, so the only other references to update are the argument to `InputStreamReader` and the argument to `fromJson`. I'm leaving the fully qualified java.io names, the nested try and the null fallback to empty lists as they are, so the change stays small. No new test is needed beyond the existing behaviour: a valid asset still fills messageTemplate, and a missing or unparsable asset still leaves the lists unchanged.